GrtLogger's shorter constructors, the ones where the caller does not pass a compression flag, always create a logger with compression turned off. They ignore the default compression setting that GrtDOMLogger already uses for its own field. Loggers built through these constructors should follow that same default, so behaviour is consistent no matter which constructor is used.

Today the four GrtLogger constructors that take no compression argument all delegate to the full constructor with a literal false. GrtDOMLogger, meanwhile, initialises its _bCompressionEnabled field from _bDefaultCompressionFlag. A logger made without an explicit choice therefore never gets compression, even when that default is on. How that default gets set still needs a look. I can't just read the field from GrtLogger because it is private, so I'll give GrtDOMLogger a small static package-level accessor that returns _bDefaultCompressionFlag. Each short constructor then passes that value through. The default stays defined in one place, and no second copy exists that could drift.

The six-argument constructor keeps its explicit boolean, so callers who choose a value are unaffected. Other places that hardcode false probably deserve a check too. A test should show two things. First, a logger built with the short constructors reports the default compression flag when the default is true and when it is false. Second, an explicit flag always wins.